On the owner page for an individual album, a manager's top bar asks for the person's setting page twice. The activity makes its own request, and the presenter also makes one after the person page loads, but the presenter ignores its result. Only one request should be made, and the top bar's rights, transfer and capacity entries should still appear once that setting page arrives.

Today, for an individual owner viewed by a manager, the activity calls RpcModel.getPersonSettingPage and refreshes the top bar in the callback. The presenter also calls RpcModel.getPersonSettingPage with emptyRpcCallback once a person page comes back with kOk. So the setting page is fetched twice. The activity's request doesn't wait for the person page and doesn't check whether the page is still open. I could drop the presenter's call, but the presenter is the right place for the request, because it already puts it in order after a successful person page. So the presenter's request stays, and the activity's request goes, along with the RpcModel import.

The presenter then has to tell the view. I add refreshTopBar to OwnerPageContract.View, make the activity's method public with @Override, and have the presenter's callback call it through viewRef when viewRef is non-null. The individual/manager condition is gone from the activity. Refreshing for any owner type probably does no harm, but I should check that. The null check only covers viewRef itself. If the weak reference has been cleared, get() can still return null, and the existing onGetOwnerInfo call has the same risk. A test should check that one setting-page request is made per successful person page, and that none is made on error. It should also check that the top bar refreshes when the reply arrives.